When the server's reply to the customer registration check in RegisterCustomerActivity is missing an expected field, the user stays on the screen with no feedback. The same silent failure happens on other registration screens. Users should get a visible error message when a reply can't be read, so they know to retry. The booking code and birth date fields should also stop being static.

In fetchCekLoginCustomer the response listener hides the loader and reads "status" and other keys with getInt and getString. When a key is missing, the resulting JSONException is only printed, so the loader disappears and nothing else happens. I want the catch block to also show a long Toast with the existing R.string.error_response text. That way the existing status dispatch stays untouched and only the malformed-reply path gains feedback. The doc comment above the method describes the old silent behaviour, so it needs updating too. The other registration activities get the same catch-block toast so the screens behave alike.

Separately, edSpu and edTglLahir are declared static. A static view field outlives the activity instance and ties every new instance to shared state, so I'm making them plain instance fields. The btnNext click handler, getParams and the date-label update all reach them from inside the activity, probably without needing a static reference, but I should search for any outside access before changing it. In the date-label update I'm moving setFocusable(false) after setInputType and setTextIsSelectable, probably because those calls can turn focusability back on.

A test should feed a reply missing "status" and check that the error toast appears and the screen stays put. It should also check that, after picking a date, the birth date field is still not focusable and shows the formatted date.